The names in BoardSizes do not match what the values are used for. 174 is used as the horizontal centre of the 348-pixel view, and 348 as the width of the scrolling footer text. The names say cell width and board height, which misleads anyone reading the drawing code. The names should describe the real uses.

Right now the interface defines cellWidth as 174 from initCellWidth and boardHeight as 348 from initBoardHeight. It also defines footerX, a second name for boardHeight, which a comment calls the footer's clip width. The header comment says the height and depth are each twice the cell width. That is board geometry, but as far as I can tell the values position things on screen. I could keep the names and add comments, or keep footerX as an alias. Either way there would still be two names for one number, and one of them would be wrong. So I rename the constants to centerX and footerWidth, rename their init methods to match, and drop footerX.

I leave boardDepth alone. I believe nothing reads it, but I should confirm that before the comment says so. This is the same kind of renaming being done for other size holders used by Game, such as MenuSizes and IconSizes.

Every use of cellWidth, boardHeight and footerX elsewhere has to move to the new names. The compiler will flag any I miss. The returned values stay 174 and 348, so the main check is that the footer and centred elements draw in exactly the same place as before.